In SizedContent's composition lambda, the box modifier is built through a one-use local that only copies this.modifier before it is passed to SizeUtils.sizeIn. This adds noise to an already dense block. Readers should see the sizing call use the field directly, with no change in behaviour.

Inside the replace group, the lambda reads width and height from packedSize via SizeUtils. It then copies this.modifier into a local named modifier, used exactly once as the first argument to SizeUtils.sizeIn. The local does nothing: it is read right after it is assigned and never again, and it only makes the reader look back to see where the value came from. I am removing it and passing this.modifier straight into sizeIn, in the same style as the related cleanups that inline single-use locals in PercentCornerSize, ViewParentGetter and LineHeightLayoutListener.

The field is still read once, at the same point, after the width and height reads, so the evaluation order stays the same. The alignment, measure policy and composite key hash steps that follow are left as they are. The result, sized, stays a named local because the code after it presumably uses it. No new test is needed beyond the existing composition behaviour for this content; at most a check that the box still receives the sizeIn-wrapped modifier.